The creative tab class for the error blocks mod clutters its icon and tab-entry code with explicit casts to ItemLike and Block on MISSINGMODEL, MISSINGTEXTURE and DEBUG. The casts make the code harder to read and carry imports that exist only to support them. The tab should behave exactly as it does now, with the same icon and the same entries in the same order, without the extra casts.

Right now the ERROR_BLOCKS_ITEMS tab builds its icon by casting ErrorblocksModBlocks.MISSINGMODEL.get() to ItemLike before wrapping it in an ItemStack. The entries callback casts each of MISSINGMODEL, MISSINGTEXTURE and DEBUG to Block before calling m_5456_() to get the item. Those casts are the only reason ItemLike and Block are imported. If the registry objects in ErrorblocksModBlocks are typed as RegistryObject<Block> or a subclass, get() already returns something that is both a Block and an ItemLike, so the casts add nothing. I still need to check those declarations to be sure the generic type is specific enough. If they are declared raw or as some wider type, removing the casts will not compile, and the right fix would be to tighten those fields rather than keep casting here.

I plan to drop the casts and the two unused imports and leave everything else alone: the display-name key, the builder chain, and the order in which entries are added, which the comment says controls display order. There is no runtime behaviour to change. A cast to a type the object already has is a no-op. So the thing to confirm is that the project compiles and that the tab still shows the missing-model icon with its three entries in the same order.